In the system notice list, pulling to refresh while a "load more" request is still in flight can let the stale next-page result land after the fresh first page. This appends or misapplies old items. A load-more that started before a refresh should have no effect on the refreshed list.

Right now `loadMore` reads `pageNum + 1` from state, launches a coroutine, sets `isLoadingMore`, and awaits `noticeApi.getNoticeList(nextPage)`. When the response arrives, it applies the result, or on failure it leaves `pageNum` unchanged. Nothing ties that result to the list it was requested for. `refresh` can run while the request is pending. It returns early only when it is already loading with non-empty items. If the old page response lands after the refresh resets the list, it gets merged into the new list. I could cancel the load-more Job, but that needs a stored Job and careful handling of `isLoadingMore`.

Instead I'll keep an `Int` counter that every `refresh` bumps before it launches. `loadMore` captures the counter up front and, after the request completes, drops the result if the counter has changed. That covers both the success and failure paths. I still need to check whether `isLoadingMore` stays true once a stale load-more returns, and whether refresh resets it. A test should start a load-more, trigger a refresh, then complete the old request and assert that the items and `pageNum` reflect only the refresh.